The outage list screen no longer builds against the rest of the project. The adapter and decoration classes now live in other packages, and the map callback interface and the tab enum have been renamed. Across the module, the null-safe helpers are used as extensions, not as wrapper calls. This fragment still uses the old names. It also calls two short, unclear methods on the bottom-sheet behaviour and the RecyclerView. Please bring the fragment in line with the rest of the outage module so it compiles and reads clearly. Tab selection, list grouping and bottom-sheet notifications to the parent should behave as they do today.

Today the fragment implements `OutageActionCallback` and keeps its selected tab as an `OutageFragment.Companion.OutageTabs`. It imports `DelegateAdapter`, `ListItem`, `ViewTypeRegistry` and `SpacingItemDecoration` from `app.adapter` and `app.decoration`. The map fragment and `OutageTabListener` now use `RoutePointsListener` and a top-level `OutageType`. The Java support fragments import the adapter classes from `adapter` and the decoration from `decoration`. So this file points at names that no longer match its siblings. I rename all of these here so the outage screens agree, rather than keeping aliases or a wrapper around the old names. A second name for the same interface or enum would leave the module with two spellings to keep in sync.

The enum rename touches more than the field. `onViewCreated` reads the "SELECTED_TAB" argument with an `is` check and falls back to `PLANNED` if the argument is missing or of the wrong type. That check has to test `OutageType`, or every saved tab would quietly become `PLANNED`. The fallback stays `PLANNED` while the field's initial value stays `CURRENT`, matching the map fragment. `selectTab` takes the new type, and the `when` over the tab that chooses city or zip groups (outages versus pending) uses `OutageType.CURRENT` and `OutageType.PLANNED`. If no county/zip button is checked, the groups are null, as before. `OutageTabListener` casts the tab tag to `OutageType`, so the tags set where the tabs are built probably need the same type. That still needs a look.

The calls `bottomSheetBehavior?.s(...)` and the RecyclerView's `g(...)` have names that are unclear. From their arguments they register the bottom-sheet callback and add the spacing decoration. I switch them to `addBottomSheetCallback` and `addItemDecoration`, as the Java fragments already do for the decoration. The callback object stays the same. On `STATE_EXPANDED` it calls `clear()` on the parent, and on `STATE_COLLAPSED` it calls `refresh()`, both only when the parent implements the listener. Other states are ignored. `setPoints` likewise forwards only to a parent implementing `RoutePointsListener`. After the rename the parent fragment has to implement `RoutePointsListener`, or these notifications are dropped without any error.

The summary numbers use `intValueOrZero(...)` and `isTrue(...)` as plain calls. I change them to the extension forms `outageCount.intValueOrZero()`, `totalOutages.intValueOrZero()` and `stormModeOn.isTrue()`, which the map fragment now uses too. A null summary still gives zero counts and a false storm flag. Formatting with the default locale's `NumberFormat` is unchanged.

One part is not a pure rename. The show and hide branches for `statusText` post `refreshIconGroup()` and `resetIconGroup()`, and those helpers don't resolve against the current project. I keep the visibility guards and the `post` calls so the show and hide timing doesn't change, but the posted blocks become empty. That means the icon group is neither refreshed when storm mode appears nor reset when it goes away. I don't want that gap to be forgotten. Where the icon group handling now lives still needs a look, and this should get a follow-up rather than being treated as finished.

Tests should pin down the following. A "SELECTED_TAB" argument holding an `OutageType` is kept, while a missing or foreign value gives `PLANNED`. `selectTab` picks `outagesByCity`/`outagesByZip` for `CURRENT` and `pendingByCity`/`pendingByZip` for `PLANNED`, based on the checked radio button, and null when none is checked. An expanded or collapsed sheet calls `clear()` or `refresh()` only on a `RoutePointsListener` parent. Counts render as zero for a null summary, and the status text shows only when storm mode is on.